In the new-house list screen, the subscription to item clicks on the list adapter is never disposed. If the fragment's view is torn down, a click that is still emitted could start the detail activity with a detached context and leak the fragment. The subscription should end with the fragment's lifecycle.

In onViewCreated, the fragment subscribes to listAdapter.getOnClickSubject() and starts NewHouseDetailActivity through navigateToNewHouseDetail(getContext(), build.getBuildId()). The returned Disposable is discarded, so nothing ever unsubscribes. The subject probably holds a reference back to this lambda and through it to the fragment. A click that arrives after the view is destroyed would then run with getContext() possibly null, and the fragment cannot be garbage collected while the adapter lives. Because the subscription is made in onViewCreated, a recreated view would also probably add a second subscriber, which would open the detail screen twice.

The fragment extends FrameFragment, which appears to provide a lifecycle-bound transformer, bindToLifecycle(). Composing that transformer into the chain is the least code. It also matches how the rest of the project probably ties Rx streams to components. Keeping a Disposable field and clearing it by hand in onDestroyView would work too, but it adds more code to maintain.

What bindToLifecycle() does should be checked. Called from onViewCreated, it should end the stream at the matching teardown, which is probably onDestroyView. A test should show that one click opens the detail screen once. It should also show that clicks after the view is destroyed no longer navigate and that recreating the view does not cause double navigation.